The instrument-preference bean still declares a status and message on the response and an id on each group. The screen uses only each group's text and its item list, so the unused fields just add clutter and mislead readers.

FaverateSettingListBean carries status and msg plus their accessors, and its nested Obj carries an id with a getter and setter. The screen that fills the chosen-instrument grid probably reads only getObj(), each group's getText() and getList(). I am trimming several response beans in the same pass, and FaverateBean loses the same status/msg pair. The aim is for each bean to describe only what the app consumes. I drop the fields instead of leaving them in place, because dead accessors suggest that callers depend on them. Removing a field does not change JSON parsing, since the converter skips keys it has no field for.

The risk is a caller that still reads getStatus(), getMsg() or Obj.getId(). I still need to search for those calls, including generic success checks that might read status from this bean. The Item class and the "1" existence marker stay untouched. A test should parse a sample response and confirm that the groups' text and items still fill correctly.